Episode names repeat the series name, so screens show it twice, for example "甜心总裁  甜心总裁 第2集" in watch history. An episode's name should be only its own part ("第2集", "星际黑洞篇"). Screens that need the series name should add it themselves.

Right now the focus test expects the 甜心总裁 subscription row to contain "甜心总裁 第2集". That means the episode name itself carries the series prefix. History already prints series name and episode name side by side, so the series name appears twice. The fix belongs in the episode data: names become just "第2集", or a real title like "星际黑洞篇" for the film. Stripping the prefix on each screen would be the wrong place. Places that really want the full label build it from parts. The landscape player's back title, for example, becomes getSerialName() + " " + getEpisodeName(). The portrait player and any other screen that showed the bare episode name as a full title probably need the same check.

In this test I only change the subscription-row expectation to "第2集", still alongside "观看至50%". The other rows check progress text, and I leave them alone. The history, likes and search tests need matching updates. Search for "集" no longer matches the film episodes, so that query moves to "篇". The tests should pin down that no list repeats the series name and that episode text stays present.